Some click listeners and runnables call the Kotlin null-check helper through an unclear `u.v.c` package with short method names like `f`. These calls should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead. That keeps the null checks readable and consistent and ties them to the real Kotlin stdlib.

In SlidePreviewClickListener, onClick takes the fragment as `this$0` and checks it with `Intrinsics.f(this$0, "this$0")`. `Intrinsics` is imported from `u.v.c`, whose purpose is unclear. The check should do the same thing through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project probably already has through the Kotlin stdlib. So I switch the import and the call. Everything after the check stays as it is: the empty-templates branch with its long toast and the DialogSlideShowPreview path.

The same pattern shows up in many sibling listeners, in three variants: `u.v.c.k_2.f`, `u.v.c.Intrinsics.checkNotNullParameter`, and a bare `Intrinsics.f`. Each one needs the same rewrite and, where it uses the bare name, the matching import fix. Where a fully qualified name is used, I write out the kotlin package in full. Once none of these files reference `u.v.c` any more, I still need to look at whether that package can be dropped. A test should pin down that a non-null fragment passes the check and onClick still opens the preview or shows the toast depending on whether `templates` is empty.